The checkout view model starts its background work through two helpers with unclear names, `wx5.L` and `pw6.a`, plus positional nulls and a trailing `3`. Nobody reviewing it can tell which scope the coroutine runs in or how it starts without opening those helpers. I want the Initialize and Submit handling to show plainly that the work runs in the view model's own scope with default context and start. Behaviour must stay exactly the same. Other screens follow the same pattern and need the same clean-up.

Today, on `Initialize`, the handler passes `pw6.a(this)` and a `SuspendLambdaImpl(28, null, this)` to `wx5.L`, with two nulls and a final `3`. On `Submit` it does the same with a `ChildCoroutine` built from the current state. That only happens once the public-number check passes. If the number is blank, `ShowError2` is emitted and the handler returns before anything is launched. The shape of the call reads like a launch whose first two optional arguments are left at their defaults. `pw6.a(this)` probably yields the view model's scope, because the deposit form view model uses it the same way. I plan to call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(this)`, and to pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those two values are what the nulls and the mask stood for. I am not wrapping the helpers under new names, because that would keep the indirection I want to remove. The coroutine bodies stay as they are.

The same replacement applies to the deposit form view model, the transfer details sheet (which uses its lifecycle scope) and the deposit screen coroutine. In the last one, `ul3.A(result)` also becomes `ResultKt.throwOnFailure(result)`. Each file needs the matching imports. A test should check three things. `Initialize` launches the load. `Submit` with a blank public number emits only the error and starts no coroutine. Otherwise `Submit` launches exactly once, using the state captured at that moment.